In `FilePC.play2()`, the local that holds the result of the single retry is named `z`, which says nothing about what it means. Readers of this retry path have to trace the code to learn what gets returned. Give it a descriptive name with no change in behaviour.

Today `play2()` declares `boolean z = false` at the top. Inside the failure branch, if `filePCParam.restart` is set, it clears the flag, calls `play2()` again and stores the result in `z`. Otherwise it sets error 200 and puts `status` to `PlayStatus.STOP`. Both paths end with `return z`. So `z` is true only when the one allowed retry succeeded, and it stays false when no retry was allowed. The name hides that, and the retry logic is exactly where readers need to see what is returned.

I'll rename it to `retryPlayed` at its declaration, assignment and return. That is the whole change. Initialisation, the restart flag handling, the recursive call inside the `playLock` block and the error path all stay as they are. It is a local variable, so nothing else in the project refers to it. A test is probably unnecessary beyond confirming the class compiles and the retry path returns the same values as before.